The API's settings types now use different parameter names. The drawing settings, the experimental drawing settings and the top-level settings state are all affected. The Cpp-backed conversion from the SDK wrapper `Settings` into `ISettings.State` still calls them with the old named arguments, so it no longer matches the API. The conversion needs to build against the current names again. Every wrapper field must still reach the same API field, including the inverted pressure flag. Settings from the C++ side feed the editor's drawing, shadow, snapping and auto-group behaviour, so a wrong or missing binding would quietly change what users see.

`toApiStateCpp` builds a `DrawingSettings`, an experimental drawing settings object and an `ISettings.State`, all with named arguments. The names it uses are the old ones, such as `enableDrawingShapeRecognition`, `usePressureSensitiveDrawings`, `useCatmullRomSplines`, `enableDrawingRecognition`, `newDocumentsHaveShadow` and `showCameraInPause`. The API parameters now mostly carry the wrapper's own names: `useScaleLevels`, `splitDrawings`, `useCatmullRomSpline`, `isDrawingRecognitionEnabled`, `addShadowToNewDocuments`, `showCameraDuringPause` and so on. A few get shorter names instead: `multiTouchDrawing`, `predictedTouches`, `drawing`, `drawingExperimental` and `autoGroup`. Named arguments that no longer exist will not compile, so every call site in this function has to follow the rename. The surrounding codebase is going through the same kind of API renaming. The settings dialog now calls `setAutoGroup`, and the drawing tool uses `handleEvent` and `getPuppet`. So this is one piece of a wider alignment, not an isolated fix.

I am keeping named arguments rather than switching to positional ones. The existing comment says why: named arguments tie each wrapper field to its API field even if `State`'s parameter order changes. That protection matters most during a rename like this one. A positional call would compile silently if two Boolean parameters traded places. The new names also read more honestly against their values. The old code passed `useScaleLevels` into a parameter called `enableDrawingShapeRecognition`, and `splitDrawings` into `drawBelowCurrentScaleLevel`. With the new names each binding is checkable by eye, since name and value mostly match.

The pressure flag is the one inverted value. The wrapper stores `disablePressure`, and the API wants a positive flag, so `drawingPressure = !disablePressure` keeps the negation. I update the comment above it to name `drawingPressure` so it does not refer to a parameter that no longer exists. `experimental_useCatmullRomSpline` now goes to the singular `useCatmullRomSpline`; that plural-to-singular change is easy to miss. Several arguments keep their names: `prefersStylusDrawing`, `allowMixingDrawingTypes`, both Kalman filter flags, `useObjectSnapping`, `switchToSelectToolAfterAddingShape`, `showClientLabels`, `useTransparentBackground` and `userWorkspace`. The remaining `State` arguments past `userWorkspace` and the `ObjectType` building for auto-group still need a look to confirm none of them were renamed too.

The sibling `toApiState` in the same file probably builds the same types, and it needs the same check. Anything else that constructs `DrawingSettings` or `ISettings.State` with named arguments, or reads the old property names, has to move as well. The comment about adding new `State` fields by hand still holds: a new API field with a default would not fail the build here.

A test should build a wrapper `Settings` with every field set so that no two neighbouring Booleans share a value. It should then assert each field of the resulting `State`, `drawing` and `drawingExperimental` one by one. It should pin down that `disablePressure = true` gives `drawingPressure = false` and the reverse. It should also check that the Catmull-Rom flag, the four shadow flags and `showCameraDuringPause` land on the right fields. That way a swapped binding fails loudly.